When a user logs in without ticking "remember password", the login screen still saves their password, and on the next launch the username field may stay empty. The login should keep no password in that case, but the next launch should still pre-fill the username.

Today the successful login path always writes sPassword under "pw", whatever isRememberPass says. So the password is stored even when the user declined. On startup the login screen fills eMsisdn and ePassword only when both "us" and "pw" are non-empty. Once I stop storing the password, that check would also stop the username from being filled. I'll store an empty "pw" when isRememberPass is false. I'll also relax the startup check so it needs only a non-empty username, then set the username and the possibly empty password. The isRememberPass branch inside that block still decides whether anything more happens.

The test logs in as "demo"/"demo123" without remember. It checks that "us" is "demo" and "pw" is empty. It then relaunches and checks that the username field reads "demo" and the password field is blank. Finally it asserts that no activity was auto-started, since there is no stored password to log in with.